Across the app's dialogs, adapters and view holders, view lookups still wrap findViewById in explicit casts such as (RadioButton) or (TextView). These casts are now redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GenderDialog, girlRadio and boyRadio are fetched with this.findViewById and then cast to RadioButton. Right afterwards their getLayoutParams results are cast to RadioGroup.LayoutParams to set margins. Since the SDK's findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. The RadioButton cast therefore adds nothing. I'll drop only the findViewById casts and keep the RadioGroup.LayoutParams casts, because getLayoutParams is not generic and still needs them.

The same pattern shows up in GenderSelectDialog, MapSettingsDialog, the other dialogs, the adapters, CityViewHolder and RegisterStep3Page, so I'll clean them all in one pass. There is one edge case. Where the result feeds straight into a method call, as in ((TextView)findViewById(...)).setText, there is no target type to infer from, so that cast stays. Casts on getTag also stay. Runtime behaviour is identical, so the only thing to check is that everything compiles with the project's compileSdk.